Many one-argument callback classes, including ActionDispatcher, declare the project's own Consumer interface. Kotlin code that expects a plain one-argument function therefore cannot accept them. They should be usable wherever Kotlin's standard one-argument function type is expected, and behave the same as before.

ActionDispatcher is a BoundFunctionReference that picks its behaviour from the kind given to its constructor, and it currently implements Consumer. In kind 24 it casts its argument to Consumer and adds it to the receiver's ListenerHost.listeners. Consumer is a project-local interface, not Kotlin's Function1. Callers written against the Kotlin function type probably cannot take these objects directly and would need wrapping. The same is true across ErrorSink, StateSetLambda, CoreSubscriber, PageKeys and the other callback classes.

I want the classes themselves to declare Function1<Object, Object>. Adding an adapter around each call site would leave the mismatch in the types. The invoke bodies already return Unit.INSTANCE or a value, so the signature matches. The kind 24 cast has to become Function1 as well, because listeners is meant to hold these same objects. That collection's element type in ListenerHost still needs a look. ErrorSink's default onError keeps calling invoke, so its behaviour carries over. Consumer may now have no implementers left and could be removed once no other uses remain. A test should register a listener through kind 24 and call it as a Function1. It should also check that ActionDispatcher still returns Unit.